The parameter names on the checkout address view's `showSelectAddress` and `showSearchAddress` methods do not match what callers pass. Implementers must read each other's code to learn the argument order. The names should state what each argument really is: address type, address id, the address being edited, the shipping address, and the customer.

On this view, `showSelectAddress` declares `(customerId, addressType)`, but the implementations treat the first argument as the address type and the second as the address id. The Magento fragment calls them `countryId` and `postCode` and then builds `GoToSelectAddressEvent(postCode, countryId)`. The Galririo fragment calls them `addressTitle` and `addressStr`. `showSearchAddress` declares `(input, billing, shipping, userModel)`. Yet implementers pass the second and third arguments to `SearchingAddressActivity.getIntentForShipping` as the address being added or edited and the shipping address, so "input" and "billing" both mislead. I am renaming them to `(addressType, addressId)` and `(addressType, addressModel, shippingAddress, customer)`.

I keep the positions and types exactly as they are. Only the names are wrong, and reordering would force every presenter call site to change and risk swapped arguments. Java parameter names are not part of the signature, so behaviour stays the same. The Magento and Galririo fragments and the similar `LSEditCheckoutAddressView` family should be renamed the same way so the code reads consistently. Presenters that call these methods probably need a look to confirm they already pass the type first. No new behaviour needs a test. At most, a test could check that `GoToSelectAddressEvent` receives the id and then the type.